On the add-offline-cache screen, the download callback builds its lessons from the chapter list while new chapter data can be arriving and rewriting that same list. A callback that lands mid-update can read a half-cleared or half-filled list and save the wrong set of lessons, or fail on concurrent modification. The callback should always see a complete, consistent chapter list.

Today `setListData` clears `chapterList` and then refills it with `addAll(chapters)`. On sit-in lessons it first marks each chapter and child lesson as bought. The `onCallback` handler reads the same `chapterList` through `chapters2Lessons` and passes the result to `presenter.saveLessons`. It then posts to the main looper to refresh, so the callback probably runs off the main thread. Nothing orders these two paths. The callback can run between the clear and the addAll and see an empty or partial list, or iterate while `addAll` is mutating it.

My plan is to lock on `chapterList` itself in both places. In `setListData` the lock covers the whole clear, mark and addAll sequence. In the callback it covers only the `chapters2Lessons` conversion. Whole-list replacement or a synchronized wrapper from the collections API would not help here, because the clear-then-fill must read as one step, and iterating a synchronized wrapper still needs an external lock. I keep `presenter.saveLessons` outside the lock so database work does not block the UI thread's `setListData`. That relies on `chapters2Lessons` producing a separate list. If it returns views of the chapter children, the children are shared objects and still need a look. The rest of `setListData` builds lessons from the `chapters` argument and stays outside the lock. Any other reader of `chapterList` should get the same lock. A test should fire the callback concurrently with repeated `setListData` calls and assert it never throws and only ever saves either the old or the new full lesson set.